The screen tests that extend the shared shell base class are hard to read. Every helper call carries a "Steps." prefix, even though the class already is a Steps.OnShell, and the portal tests repeat "PortalSteps." in the same way. The import blocks also still list the JUnit Before/After annotations, the test server and an unused activity, though none of them is used any more. I want the test bodies to read as plain step sequences, with only the imports they actually need. Behaviour and assertions must stay exactly as they are.

Right now HomeTabTest, MessagesTest and PersonCentreTest all extend Steps.OnShell, yet they call await, awaitAnswers, click, next, texts, toastAfter, find, startLauncher, startShell, login, submitLogin and chooseRow through the Steps class name. PortalCentreTest extends PortalSteps and still writes PortalSteps.login, PortalSteps.clickText, PortalSteps.settle, PortalSteps.findAll and Steps.start and Steps.await. The prefixes add nothing. They make each test line longer and hide the actual sequence of steps the test performs.

I think the cause is history. The per-test setup and teardown, the @Before and @After methods and the TestServer wiring, seem to have moved into the base classes. The tests were then made to extend them, but the call sites were never tidied. The leftover imports of org.junit.After, org.junit.Before, backend.TestServer and, in MessagesTest, RENewMainActivity suggest the same thing: nothing in these files uses them anymore.

So I drop the qualifiers wherever the helper is reachable through the class hierarchy, and I remove the dead imports. The unqualified names have to resolve to the same members as before. For the OnShell tests that depends on how OnShell reaches the Steps statics. It has to extend Steps, because being nested inside Steps does not make the helpers visible to its subclasses. I still need to confirm that it does, and that no OnShell member shadows a Steps helper with a different meaning. For PortalCentreTest, the unqualified start and await have to reach the Steps versions through PortalSteps, so I need to check that PortalSteps extends Steps or declares its own helpers with those names. The compiler will catch anything that no longer resolves, but it will not catch a quiet rebinding to a different overload.

One call stays qualified on purpose. In HomeTabTest, theShellRegistersThePushIdOfThePortalUser calls com.lorsarel.act.PortalSteps.login("liuyang", "123456"). HomeTabTest is not a PortalSteps. An unqualified login there would look for a login on the Steps side instead, and the one PersonCentreTest uses takes the activity first. At best that fails to compile; at worst it binds to something unintended. Likewise the import of com.lorsarel.act.Steps must stay, because the classes still name Steps.OnShell in their extends clause. Store and the other backend imports are still used in assertions, so they also stay.

I considered adding static imports for the Steps helpers. That would still be needed for any class that does not inherit them. For subclasses it only adds noise, and it can clash with inherited names, so relying on inheritance is cleaner. Other test files follow the same pattern, so I apply the same cleanup wherever a test extends one of these bases. Everywhere else I keep the behaviour identical: same waits, same clicks, same expected URLs and toast texts.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Every test in these classes should compile and pass exactly as before. That includes the banner and picker flow, the share toast "分享成功", the feedback toasts and the push-token registration. If any test starts failing or hanging in an await, that points to a helper now resolving to a different implementation, and I look at that call first.